The minute K-line chart has three problems. Drawing the cost price label crashes when the selected line carries no order data. Moving the crosshair with the keys drifts, so one press does not land on exactly one minute slot. The time label under the crosshair sits at the bottom of the whole view instead of just under the volume area. All three should behave correctly.

In the cost-price drawing path, `selectedLine.getOrderData()` can return null, and the label string then dereferences it through `getDirect()` and `getOffset()`, which throws. I'll guard with `orderData == null ? "" : ...`. Because `+` binds tighter than `?:`, the whole direct-plus-offset concatenation falls in the non-null branch, so a null yields an empty prefix and the label shows just the quantity. Skipping the label entirely is the other option, but the quantity alone is still useful. A test should draw a cost line whose order data is null and confirm there is no exception.

`updateChartSelectorLine` computes the per-press step as `mWidth / mTotalCount`. The minute slots are laid out across the chart area, not the full view, so any axis or padding makes each step too large and the crosshair drifts off the minute points. Using `mChartWidth` should match how the points are positioned, though I still need to confirm that the x mapping uses `mChartWidth`. Likewise, the crosshair time text is placed at `mHeight + textHeight`. Anchoring it to `mVolumeRect.bottom` puts it directly under the volume chart whatever the view's total height. Tests should check that N key presses land on the Nth slot's x, and that the label's baseline follows `mVolumeRect.bottom`.